In the tasks/jobs test, the paging-during-reload test starts its own stub server on a seeded directory by copying the construction and base-URL setup from the regular per-test startup. It also pauses for a real 300 ms before idling the main looper. This is duplicated setup and wasted wall-clock time. The test should start its server the same way every test does and rely only on simulated time.

The @Before method builds a StubServer on port 0 over the "stubs" directory, printing to UTF-8 System.out, and then sets RestModule.BASE_URL_PROPERTY to the server's port. The reload/paging test writes its own stubserver-seed.json into a seeded directory and stops that server. It then repeats both lines by hand to start a new one over the seeded directory. I want one place that starts a server on a given directory and points the app at it. The @Before method becomes a call to it with "stubs", and the seeded test calls it with its own directory, so the two setups cannot drift apart. The helper has to declare IOException, because the PrintStream constructor with a charset name throws a checked exception. @Before can keep throwing Exception. The caller stays the same and still stops the old server first, so nothing leaks.

In that same test, after list().scrollToPosition(7) there is a Thread.sleep(300) followed by idling the main looper for 300 ms. Under Robolectric, layout of the scroll happens on the paused main looper, so only the idleFor call matters. The real sleep just slows the run down. I'll drop the sleep and note that the idle is there for the scroll layout. The test's assertions, an item count of 4 and then each page fetched once, should pin down that nothing depended on real time.